The user list dialog works out the "total users" count in three separate places: on first display and in two later refresh paths. Each place repeats the rule that the shown count is one less than the stored count, and one of them spells it out with extra temporary steps. The rule should live in one place, so every display path agrees and a future change touches a single spot.

Right now the dialog sets its title and count label in the constructor block. There it reads session.tracker.currentKey() into userCountText, decodes it with Integer.decode, decrements it, and converts it back to a string. Two later branches, which probably run after next/previous or refresh actions, do the same subtraction inline as a one-liner before calling getMessageWithArg("TOTUSERNB", ...). The arithmetic is identical in all three spots, but it is copied, and the reason for the minus one is only hinted at in comments ("one less than the stored count"). I want a small private helper that returns the listed count as a string. Its javadoc should say why: the *SYSTEM row isn't listed. All three sites then assign userCountText from it.

Behavior has to stay exactly the same. The helper keeps Integer.decode, so a non-numeric or null key still throws as before, and a stored count of 0 still displays -1. I'm not fixing those cases here. userCountText stays a field, because the sites still write it, and the label formatting is unchanged. Whoever tests this should check that for a stored key like "5", all three paths show 4 in the TOTUSERNB message.